Every caller that fetches data from the server has to call toString() on whatever the shared response reader hands back before it can use the text. The reader should return the response body as a plain string, so call sites such as the schedule fetch and the two POST calls use it directly.

In Todo, the schedule GET and the two POST blocks all call Responsereader.request(client.execute(request)).toString(). The same pattern appears in Googlylive_matchdetail and livematch. This suggests request currently returns something other than a String, probably a builder or buffer. I plan to make request return a String itself, so these toString() calls become redundant and can go. The other option is to keep the wrapper type and keep converting at each site, but that spreads the same boilerplate across every activity that talks to the server. Other callers of request may exist, so I need to search for them and update them too.

One edge case needs checking. Today, if request ever yields null, the chained toString() throws inside the try. For the schedule fetch that sets getdata to false, and in livematch the catch shows a toast. Without the chained call, a null would pass through and fail later in parsing. So I should confirm whether request can return null at all. A test should check that request returns the full response body as a String, identical to the text callers got before.